The position service builds its cache region and key prefixes from string literals scattered through its lookup methods. The same literals are probably also used wherever position caches are cleared, and other services in the module are already being moved off inline literals. The position lookups by category, by campus, and for a student's category and campus should take their cache names from one shared place. Cached entries must keep landing under the same keys, so existing eviction keeps working. The loader lambdas also carry needless temporaries, and those should go.

Today `getListByCategory`, `getListByCampus` and the student-scoped lookup each call `CacheUtil.get` with the literal region "basedata:position" and a literal prefix: "list:category:", "list:campus:" and "list:category:campus:". The key falls back to "all" when the category is blank or the campus id is null. The student variant formats "{}-{}" from the category and the student's campus. Each loader builds a MyBatis-Plus lambda query, assigns the result to `tempList`, and returns it. Nothing is broken at runtime. The risk is drift: if the eviction side spells the region or a prefix differently, stale lists survive an update, and nobody can see it from either call site.

The sibling services are already being moved onto `CacheConstant`, `CommonConstant` and related holders. The student service, for instance, now clears `CacheConstant.STUDENT_ALL_CACHE` instead of "basedata:student". So I reference `CacheConstant.POSITION_CACHE` for the region, and `POSITION_LIST_CATEGORY_CACHE` and `POSITION_LIST_CAMPUS_CACHE` for the two prefixes. I could introduce a private static final field in this class instead, but that keeps the names local. Then any eviction code elsewhere would still carry its own copy of the strings. A shared constant is the only thing that lets both sides point at one definition.

The main edge case is value equality. The constants must hold exactly "basedata:position", "list:category:" and "list:campus:". If any of them differs, including the trailing colon, every cached list becomes a miss and whatever clears "basedata:position" stops reaching these entries. I still need to check the constant definitions, and every `clearAll` or evict call on the position region, to confirm they use the same source. The combined "list:category:campus:" prefix probably has no matching constant yet, so it stays a literal for now, while its region moves to `POSITION_CACHE`. The "all" fallback and the "{}-{}" key format stay as they are. I also drop `tempList` and return `list(...)` directly. That doesn't change the query conditions, including the `isNull` branch for a blank student campus.

A test should pin down that the same category, campus or "all" input produces the same region and full key as before, and that a second call is served from cache. It should also check that clearing the position region empties all three kinds of list. The student lookup should still resolve a null campus to a query with `isNull` on `positionCampus`, keyed as category plus "-null".